The video list adapter works, but it is noisy to read. Every view lookup in both holder constructors carries an explicit cast that says nothing the field's type does not already say. The click listeners reach the adapter's listeners through a fully qualified outer-instance prefix. The bound list entry sits in a local with a cryptic three-letter name. I want this file, along with the neighbouring search and pager adapters, brought to a plainer style with no change in behaviour, so that future edits to the binding logic are easier to review.

Right now each `VideoViewHolder` and `AdViewHolder` constructor assigns its fields with `(TextView) root.findViewById(...)`, `(LinearLayout) root.findViewById(...)` and so on. Each assignment casts to the exact type of the field it fills. The anonymous `View.OnClickListener` instances in the ad binding, the finish layout, follow, share and like handlers all reach `VideoListAdapter.this.adListener` or `VideoListAdapter.this.actionListener`. In `onBindViewHolder` the fetched entry is called `vae`, and it is only used to check `type == VideoAdEntity.SHORT_VIDEO_AD_TYPE`.

None of this is wrong. It is just clutter. The casts are probably left over from before `findViewById` became generic. Assuming the project compiles against an SDK where it infers the return type from the assignment target, the casts are redundant. That is worth confirming before I remove them. The `VideoListAdapter.this.` qualifier is only needed when an inner class shadows the name. These listeners are plain `View.OnClickListener` anonymous classes and declare no `adListener` or `actionListener` of their own, so the bare names resolve to the adapter's fields just the same.

The approach is purely mechanical. I drop the casts and let inference pick the type from each field's declaration. I use the unqualified field names inside the click handlers. I rename `vae` to `item`. I considered converting the listeners to lambdas as well, since that would shrink things further. But that changes more lines, and it is a separate style decision, so I am leaving the anonymous classes alone. A view-binding library is out of scope for the same reason. With the casts gone, a wrong field type still fails as a runtime cast error, just as it did with the explicit cast. The cost is that the inferred type must match the real view in the layout. That was already true with the explicit cast, so nothing is lost at runtime. `SmallVideoPlayer`, `CircleImageView` and `LottieAnimationView` fields infer the same way as the standard widgets.

One edge worth checking is any place where a cast narrowed to something more specific than the field's declared type. That would change which type is inferred. Here every cast matches its field, so inference produces the same type. The null checks on `adListener` and `actionListener` stay in place exactly as before, and so do the logged-in guard around share and the like animation call.

The neighbouring files get the same treatment. `SearchVideoAdapter` and `SearchKeywordAdapter` have redundant casts in their holders. Their private bind helpers have misleading names: `handleRewardHolder` binds video rows and `handleSearchKeylistHolder` binds keyword rows. I rename them to `bindVideoHolder` and `bindKeywordHolder`. In `SearchVideoAdapter` the log strings that quote the old helper name get updated so they stay truthful. They keep the "AttentionListAdapter" tag, which I am not touching now. `VideoPagerAdapter` boxes `getItemId(i)` into a `Long` just to call `intValue()`. A plain `(int)` cast does the same narrowing without the allocation. The comment there already notes that the hash fits in an int.

Since behaviour must not move, a test should pin down that both holder types still bind every field to a non-null view of the expected class for their layouts. It should also check that the like, follow, share and finish-layout clicks still reach the registered listener with the same position and entity, and do nothing when no listener is set. For the pager adapter, a check that the position maps still key by the same int for each fragment would cover the cast change.